The sticker view class in app.sticker carries a misleading name, EditorConfig. It is not a configuration object: it is a DecorateView subclass, the on-screen sticker that users drag, scale, erase and recolour. Code that holds one, such as the activity's stickerView field, the edit-mode listener callbacks and the layer loop that reads each child's StickerData, reads as though it handles settings, not a view. Maintainers want the class and its nested listener named for what they are, across the activity, the sticker manager, the eraser code and the tests. Behaviour must not change.

Right now the activity imports app.sticker.EditorConfig and uses it everywhere it deals with a sticker. The stickerView field has that type. The stickerEditListener is an EditorConfig.EditModeListener whose onEditStart shows panel 6, hides the hair-colour panel and stores the sticker, and whose onEditEnd clears the field and hides fl_sticker_edit. addStickerView builds one from a bitmap plus the remove and scale icons. myClickHandler deselects the current one. The hierarchy listener walks stickerContainer, checks each child with instanceof EditorConfig, and casts it to read its StickerData matrix. Each of these places treats the object as a view, but the type name says configuration, so the code is hard to follow.

The cause is the class name alone. I am renaming the class to StickerView, and its EditModeListener parameter from config to sticker, and keeping its constructor signature, fields and superclass as they are. I considered a thinner alternative: keep EditorConfig and add a StickerView subclass or alias. I'm not doing that, because the instanceof check in the hierarchy loop and the one in the tests would then disagree with the type that the constructors build, and two names for one concept is what I want to get rid of. A straight rename is mechanical and keeps every call site meaning the same thing.

Beyond this activity, the rename reaches StickerManager (its editModeListener field, the addStickerFragment parameter, and the local that the picker callback builds, which I'm also renaming from textSticker to stickerView), BlurEraserFragment's stickerView field, the EraserView subclass that wraps its mask in one, and StickerManagerTest. Other users of the class probably exist and still need checking with a project-wide search. Any layout XML or reflection that names the class by string would also need a look. In this activity I'm keeping the listener parameter name config to keep the edit small, since parameter names don't need to match across an interface implementation. The field name stickerView already fits the new type.

There is no runtime change to pin down, so the tests mainly need to compile against the new name and keep their assertions. Those assertions are: picking adds exactly one child and it is an instance of StickerView; the picker hides; a failed decode adds nothing; the listener records start and end; and the touch, drag and remove behaviour stays the same. A successful build of the activity is the real check that no reference is left behind.